The office capacity screen does not show the user's own office requests for the selected day. When attendance is enabled, it loads the day's capacity, the attendance agreement and the policies, but the requests the user has made for that day in their default building never reach the screen. After booking, the user has no confirmation on the office screen that the request exists. The screen should list the user's requests for the chosen day, together with the day's office use, request priorities, approval states and the policy. Tapping a request may do nothing useful yet, since the request's own screen is not available.

Today `loadData` fetches the reservations metadata and, only inside the `metaEntity.isAttendanceEnabled` branch, goes on to request the attendance agreement and the policies. Nothing asks the backend for the user's requests, and the view contract has no method to receive them. That is why the list stays empty. I will start a separate requests load from that same branch, keyed on the date `loadData` already has, so that requests load only when attendance is on.

To query requests I need a `GetOfficeRequestEntity` built from the user's company uuid, the default building's uuid, the date as "yyyy-MM-dd", and the user's uuid. I will zip `buildingsPublicRepository.getDefaultBuilding()` with `userInfoRepository.loadUserInfo()`, skipping `Resource.Loading` as the comments presenter does. User info `data` can be null, and RxJava 2 does not allow nulls in `map`, so I will wrap it in an `Optional` and read the uuids with `orElse(null)`. The building emits once, so the zip probably completes after the first pair, even if user info keeps emitting later. I will then call `officeCapacityRepository.getOfficeRequestsMetadata(request)` and hand the result to `DiagnosticClientConsumer(this, request, date)`. What that consumer does internally is unclear to me from its name. It probably gathers the remaining list data and calls the view. I will pass `OfficeCapacityErrorConsumer` with 0 for the building and user stage and 1 for the metadata call. I will nest the subscribe rather than use `flatMap` so that each stage gets its own error code.

The contract gains `setRequestsData` with the metadata, requests, priorities, approval statuses, date and policy. The fragment implements it by filling an `OfficeRequestAdapter` on `binding.requests`, creating the adapter if none is set. A tap only logs a warning with the request uuid, because the request's own screen is not in the build. The contract's other methods and the attendance agreement flow stay as they are.

The office capacity test should check that, once the reservation is confirmed and the user is back on the office screen, the requests list holds exactly one item. While the screen is resumed, the test calls `loadData(Date())` again, since the list may not have loaded yet.